Leaving the white-list filter screen before its app list finishes loading wipes the user's saved white list. Closing the fragment always saves the adapter's current selection, and at that point the selection is still empty, so it overwrites the stored picks. Saving should only happen once the list has actually been shown. That way a quick back-out keeps the existing white list.

Right now `onDestroy` unregisters the package receiver and then, if `adapter` is non-null, calls `WhiteAppPkgM.save(adapter.getSelects())`. The adapter is created in `onViewCreated`, but its rows and selections are only filled in inside `pkgDataObserver`, which calls `adapter.select(data.second)` and then `setDatas(data.first)`. The load behind `viewModel.pkgData` probably runs asynchronously. If the user leaves before the observer fires, the adapter exists but holds no selections, and the save replaces the white list with an empty one. The null check only covers the case where the view was never created. It does not cover the case where data has not arrived yet.

I'll add a boolean that records whether the list has arrived. It is reset to false in `onViewCreated`, so a recreated view starts clean. It is set to true at the end of the observer, after `select` and `setDatas`. `onDestroy` saves only when the adapter exists and the flag is true. I considered inferring "loaded" from the adapter's contents, for example a non-empty data set. That breaks in the legitimate case where the user deselects everything, and it reads state the adapter may not expose. A test should destroy the fragment before the pkgData emission and check the stored list is unchanged. A second test should emit data, change the selection, destroy, and check the change was saved.